The photos screen now carries a dismissible notification banner in its layout. The banner has a container, a title, a message and a close icon. The photos fragment's view binding does not expose any of these views, so fragment code cannot fill in the text, show or hide the banner, or react to the close icon without falling back to manual view lookups. The binding should expose all four banner views as typed, non-null properties, the same way it exposes every other view on the screen. Binding should fail loudly if any of them is missing.

Today the photos binding class holds one final, non-null field per view in the photos layout: addPhotos, albumTypeSelector, the albums views, chipGroup, fastScroller, the search views, touchView, webView and others. Its bind method fetches each view in turn with ViewBindings.findChildViewById. It leaves the labelled missingId block as soon as a lookup returns null. It then builds the binding through a constructor that takes every view in a fixed order. The code after that block turns the failing id into the "package:id/name" form for the error message. Nothing in the class knows about the banner, so the fragment has no typed handle on it.

The need is simple. The layout has four views the fragment must drive: a ConstraintLayout container, two TextViews for title and message, and an ImageView used as the close control. I keep the class's existing contract rather than inventing a looser one. Each banner view gets a public final @NonNull field, a lookup that breaks to missingId when it comes back null, and a constructor parameter. I could make these fields nullable and skip the failure so that a layout without a banner still binds. That would push null checks into the fragment and hide layout mistakes. Treating the banner as required matches how every other view here is handled.

For ordering, I append the four lookups after the webView lookup and add the matching parameters at the end of the constructor's list. That leaves every existing argument in place. The constructor is probably private like the sibling bindings and called only from bind, but I still need to check that nothing else constructs it. The field names follow the ids as written, which are camelCase (notification, notificationTitle, notificationMessage, closeNotification), unlike the snake_case ids of the older views. That is fine as long as the names match the R.id entries exactly. I also keep the existing cast of rootView to ConstraintLayout and the note that rootView and rootLayout are the same view.

On edge cases, every layout configuration that shares this binding has to contain all four ids. A variant that lacks one would now make bind stop with the missing-id error where it used to succeed, so I need to look through the layout's resource variants. The declared types also have to match the tags in the XML. If the close control were something other than an ImageView, the lookup's result would not fit the field type. Other bindings in the project get the same kind of treatment at the same time: the breakfast dialog gains a contentHolder and the cover picker gains its gift banner views. I follow the same shape so those classes stay consistent. The extra blank lines between lookups are purely cosmetic.

Beyond the binding itself, the fragment has to start using the new fields. It should set the title and message text, toggle the container's visibility, and wire the close icon to hide the banner. I need to check that the fragment does not also keep its own findViewById calls for these ids.

A test should inflate the photos layout, bind it, and assert that notification, notificationTitle, notificationMessage and closeNotification are non-null and of the expected types. It should also check that the existing fields such as webView and touchView still bind correctly after the constructor change. A second case should bind a layout with one banner id removed and confirm that binding fails with an error naming that id.